The course details screen sends its purchase-status, start-study and complete-study requests to a server address typed directly into each call. Other course screens use a different address, so this screen can reach the wrong backend. Every request on this screen should follow the app's single configured server setting, so that moving or switching environments changes all screens at once.

Right now CourseDetailsActivity builds three request URLs as full literals: queryCourseIsBuy through getParams under MAIN_DATA_CODE, personStartStudy under GRT_STUDY_CODE, and accomplishStudy under COMPLETE_STUDY_CODE. Its host differs from the one LearningCourseDetailsActivity, DemandHallActivity and the other screens call, so this screen is probably hitting a stale or wrong backend. The root cause is that every screen owns its own copy of the base address. The project already has a shared constant in Contants, and the other activities are moving to Contants.SERVER plus a relative path. Following that pattern is better than fixing only this one literal, which would leave the same drift waiting to happen again.

I keep the request codes, the show-loading flags, the HTTP verbs and the parameter maps exactly as they are and replace only the base. Contants.SERVER probably already ends with the "elearnning/" segment and a slash, so the paths begin at "person/". I still need to confirm that, and to confirm that this file imports Contants. A test should check that each of the three calls resolves to SERVER followed by the expected path.